Following another player only works when he is already selected as the target. If I open the chat, pick his line, and choose "Следить" from "Player взаимодействия", with no target selected, the follow does not hold. It should behave the same as a follow started from a selected player: the hero walks to him and keeps following.

The follow branch in Hero checks the area against the screen's map name or mapName, then calls walkTo with whatever target the hero holds. When the follow starts from a chat line, no target is selected, so target is null. As far as I can tell, GameSession.attackTarget then drops the follow because there is no target. The cleanest fix is inside that same branch: if target is null, fill it from session.getEnemies().get(session.targetId) before walking. The chat interaction probably sets targetId, but I need to confirm that. I would rather not loosen attackTarget's rule, since it probably guards other paths. One open point is whether that lookup can return null, for example if the player is not in the enemies map. That still needs a look.

The walk test currently calls selectHero directly, which hides the bug. I'll reroute it. The test opens "Чат" and waits for the ChatWindow. The peer then sends a line, and the test waits until BattleSettings reports a message. Next it focuses the ChatListView, presses the select key, and chooses "Player взаимодействия" and then "Следить". It should pin down that the hero reaches the peer's position, stops moving, and is still following after standing there.